The button view classes spell out `android.widget.Button` and `android.widget.ImageButton` at every use in `setTitle` and `setIcon`. The same pattern appears in sibling views, and controllers nearby carry casts and statements that do nothing. We want this noise cleaned up with no change in behavior, so the view code is easier to read and maintain.

In `setTitle`, the code checks whether `buttonView` is null or is not an `android.widget.Button`. If so, it clears the children, creates a new Button and adds it. It then casts `buttonView` back to a Button and styles it. `setIcon` follows the same pattern with `android.widget.ImageButton`. The fully qualified names add nothing. I will use the simple names `Button` and `ImageButton`. Those only resolve to the Android widgets if the file imports them, and nothing else in the file uses those names for a different class. Both points still need a check. If either fails, keeping the qualified names is the correct choice.

The checks, the casts and the SDK 16 background branch stay exactly as they are, so runtime behavior is unchanged. The sibling view gets the same edit. In the list controllers, I will drop the redundant downcasts of `convertView` and the stray trailing `return;` statements, and write `0l` as `0L`. A compile, plus a quick check that switching between a title and an icon still replaces the child view, is enough verification.